In the city-chooser screen, the field holding the list's LinearLayoutManager is called `layout_2`. The name says nothing about its role, and it reads like a leftover from copy-paste. The field should have a descriptive name so the setup code and the side-bar scroll logic are easier to read and maintain. Behaviour must not change.

UserCityChooseActivity keeps the LinearLayoutManager for cpCityRecyclerview in a field named `layout_2`. It creates the manager during setup and attaches it to the recycler view. The existing comment says it stays in a field because scrollToSection needs it. When a SideBar letter is touched, scrollToSection loops over allProvince and compares the first character of the letter with the first character of each entry's section. On the first match it calls scrollToPositionWithOffset(i, 0) on that field, but only if the field is non-null, and then returns. The name `layout_2` hints at a second layout somewhere and hides what the field is.

I'll rename the field to `layoutManager` and update every use: the declaration, the assignment, the setLayoutManager call, the null check and the scroll call. A local variable would not work, because scrollToSection needs the manager later. Calling cpCityRecyclerview.getLayoutManager() and casting it would also work, but it adds a cast and changes more than a rename should. It's a private field and the class has no other code changes, but I should still search the class for any leftover `layout_2` references so it compiles. No new test is needed. A quick manual check that tapping a SideBar letter still pins the matching section to the top confirms nothing broke.